When loading songs for a media ID fails, the UI is told the wrong thing. A timeout sends no status at all, so the screen stays stuck on "loading". Other failures do send the ERROR status, but the load path still sends SUCCESS right after it. A timeout should end in the ERROR fetch status with no message id (-1). No failure should be followed by SUCCESS. This only concerns failures that reach the UI today, before any page has loaded. Later paging failures should keep behaving as they do now.

Right now onPrepareFromMediaId sends the LOADING fetch status before the fetch starts. If the fetch fails, notifyError reports it, but only when currentMediaListContainer.nextPage is null, meaning nothing has paged yet. For the known error statuses it sends ERROR with a message id. For TIMEOUT_EXCEPTION it does nothing. So after a timeout the UI sees LOADING and then no further status. A second problem is in the load routine that calls fetchPostsOnMediaID. Once the fetch returns, it prepares the player and always sends SUCCESS on the main thread. Even when notifyError has just sent ERROR, SUCCESS follows and overrides it.

The timeout case is simple. It should send ERROR with -1, the same way LOADING and SUCCESS are sent without a message. The failure event with a message id stays reserved for the statuses that have one. The comment in onPrepareFromMediaId needs to describe the new behaviour.

To stop the stray SUCCESS, the load routine has to know that a failure was reported. fetchPostsOnMediaID returns the tracks and page size, and threading an error through that return would touch every caller and the empty-list logic. I will use a lastFetchFailed field in the class instead. The load routine clears it before fetching. notifyError sets it, but only after the nextPage guard. That matters: a paging failure that is not reported to the session should not suppress SUCCESS, because an earlier page did load. The SUCCESS send then runs only when the flag is still clear. I probably need to confirm that notifyError runs during fetchPostsOnMediaID and before the check, and not asynchronously afterwards. If it runs later, the flag would be read too early. Clearing the flag at the start of each load also means a retry after a failure can report SUCCESS again.

Tests should pin down these cases. A timeout on the first load gives LOADING, then ERROR with -1, and no SUCCESS. A 404 on the first load gives ERROR with its message id and no SUCCESS. A successful load still sends SUCCESS. A failure while nextPage is non-null still sends SUCCESS and no error. A failure followed by a successful retry sends SUCCESS on the retry.